Restarting a timer that is already pending does not behave as expected. Calling startTimer(2, 500, A) and then startTimer(2, 1000, B) fires B at 500 ms, and the 1000 ms message is then dropped. A restart should fire the new callback only after the new delay, so that callers can reschedule timers reliably.

Right now startTimer writes the callback into mCallbacks[timerId] and posts another delayed message for that id. It never touches the message that is already queued. The older, earlier message arrives first and finds the new callback in the slot. handleMessage invokes it and then zeroes the slot, so the later message finds 0 and does nothing. The fix is to call mHandler.removeMessages(timerId) before sending, so each id has at most one pending message. That is simpler than tracking generations per slot. A message already taken off the queue can still slip through, and the existing zero-slot check in handleMessage turns it into a no-op only after stopTimer, not after a restart, since the slot then holds the new callback.

I'm also reordering handleMessage. It will copy the callback, clear the slot, then invoke. Otherwise a callback that restarts its own timer from inside invokeTimerCallback would have its new slot value wiped. Tests should cover a restart firing only the new callback at the new delay, and a callback that restarts itself firing again.